On the photo sets screen, an error banner stays visible after a failed load or close, even once a later reload succeeds, because nothing ever clears it. Reloading should start fresh: the old error should go away, and an error should only appear if the new attempt fails. A fetch that is cancelled, for example when a new reload starts, should not show up as an error either.

Right now the LaunchedEffect keyed on reload.value resets shares to null and calls PhotoSharesApi.list inside runCatching. On failure it stores an empty list and writes the exception message into error. The only thing that clears error is nothing at all, as the comment on the state says, so a stale "close failed" or "load failed" banner stays up over a good list. There is a second problem. runCatching also swallows CancellationException. When reload changes mid-fetch, the old effect is cancelled, and its cancellation gets treated as a failure that sets an error message and an empty list.

The fix is to clear error at the start of each effect run, next to the shares reset, and to rethrow CancellationException inside onFailure. I prefer that to swapping runCatching for try/catch because it keeps the current shape. I import kotlin.coroutines.cancellation's CancellationException. The comment on error has to change to say that each reload clears it. Tests should check that a successful reload after a failure removes the banner, and that cancelling the effect sets neither error nor the empty list.